In the chat screen, the send button currently blocks messages by checking whether the session id is restricted. That is the wrong rule. Sending should be blocked only when the other side of the game is the computer, since nobody there can read chat. Other players should always be able to send.

Right now the click handler sends the trimmed text only if it is non-blank and RouteUtils.isRestricted(SessionManager.getInstance().getSessionId()) is false. Only then does it call goToBoard, clear the field and hide the keyboard. The thing that decides whether chat makes sense is who the counterparty is, not a property of the session id. SessionManager now lives under the session package and exposes getCounterpartyId. BaseFragment is moving to RouteUtils.isComputer for the same kind of "is the other side the computer" decision. So I want the gate to be RouteUtils.isComputer on the counterparty id, not a new restriction rule. The blank check and the post-send steps stay as they are, and the comment needs updating to match.

I still need to check how isComputer treats a null or empty counterparty id. If it returns false, sending goes through before a counterparty is known. ChatFragment's imports probably need pointing at the new SessionManager package as well. A test should pin three cases: a blank message sends nothing, text against the computer sends nothing and leaves the field untouched, and text against a human is trimmed, sent and the field cleared.